The two modify-item dialogs, ModifyShoppingCartItemDialog and ModifyCloudTabItemDialog, each build the text that shows a line's modifiers and sub-items with their own copy of the same logic. The details text should have one definition, so that both dialogs always show a line identically and stay in step when the format changes.

Today each dialog does the same thing. It starts from item.getModifiersAsString(), then walks item.getSubShoppingCartItems() and puts a newline before each sub-item whenever text already exists. It adds the sub-item's product display name and, only when the sub-item's modifiers are neither null nor empty, adds them in parentheses. Keeping that in two places invites drift. The text describes a ShoppingCartItem, so it belongs on the model as a method that returns a String. The dialogs keep their own visibility check on the length of that string.

The logic has to stay the same. An item with no modifiers must not start with a blank line, and an empty result must still hide the details view. After the move, each dialog drops its SubShoppingCartItem import. A test should pin down four cases: no modifiers and no sub-items gives an empty string, modifiers only, sub-items with and without modifiers, and the newline placement.